Looking up a knowledge base by name or a document by its id cannot report "not found" through the knowledge-base interface, because both lookups are declared to always return an entity. Callers need a plain null for a missing name or id. The add and update document calls also reject a null text, title, type or splitter, and deleting documents rejects a null type, even though callers, some of them probably written in Java, do not always have these values. The interface should let these be absent, so that callers neither crash nor have to invent placeholder values.

Today `IKnowledgeBase` declares `queryKnowledgeBaseByName` as returning `KnowledgeBaseEntity` and `queryDocument(documentId)` as returning `DocumentInfo`, both non-null, and the class comment says plainly that a missing name or id cannot be reported as null. An implementation that finds nothing therefore has to throw or make up an entity, and neither lets a caller simply check for absence. I want both lookups to return nullable types, and I want the KDoc to say that they return null for a missing name or id.

I could have kept the non-null types and thrown a not-found exception, or returned an empty sentinel entity. An exception makes every lookup a try/catch for an ordinary outcome. A sentinel is easy to mistake for a real knowledge base or document. A nullable return lets Kotlin callers handle the missing case with the compiler's help, and Java callers already expect null there.

On the write side, `addDocumentToKnowledgeBase` and `updateDocumentToKnowledgeBase` get nullable `text`, `docTitle`, `docType` and `documentSplitter`. `deleteDocument` gets a nullable `docType`. `sourceUrl`, `kbName` and `lastModifiedTime` stay non-null, and `docTitle` stays non-null in `deleteDocument`. A null splitter should probably fall back to a default, and the helper's `mSplitter` looks like the natural choice. A null `docType` in delete probably means the type does not narrow the match, but that needs a look in the implementation. A null `text` on add is the edge case I need to decide. It should either store an empty document or fail with a clear status, and never throw an NPE deep in the splitter.

Every implementation of the add, update and delete methods, including `KnowledgeBaseImpl`, must change its override parameter types to match, and any Kotlin callers that relied on non-null lookup results will need null checks. Tests should pin down three things. Both lookups must return null for an unknown name or id. Add and update must succeed with a null splitter and a null title or type. Delete must accept a null `docType` and return the expected count.